The topic detail screen keeps the current topic, its id and the loaded comment list in static fields. When two detail screens are open at once, for example one opened from inside another, the newer one overwrites the older one's data. The older screen then shows or appends the wrong comments, and it returns the wrong topic to its caller when it closes. Separately, when the server rejects a like request, the screen still reads the response data as if it succeeded. Each detail screen should keep its own state, and a rejected like should restore the previous like state and show the server's message.

The detail activity declares `list`, `lifeshow` and `lid` as static. The handler, which reaches the activity through `activity`, reads and writes these fields directly as class-level state. Case 1 replaces `list` and builds a `CommentAdapter` from `list` and `lid`. Case 2 either starts a new list or calls `LifeShowDetailActivity.list.addAll`. Case 5 assigns `lifeshow` from the detail response. Case 4 puts `lifeshow` into the result bundle before finishing. Because all of this is class-wide, a second instance of the screen overwrites what the first one holds. When the first instance resumes, it paginates into a list that belongs to another topic, builds adapters with another topic's `lid`, and can hand back the wrong `TopicBean` through `setResult`. The static references also keep that data alive after the screen is gone.

The fix is to make the three fields instance fields and route every handler access through `activity.`. That matches how the handler already treats `commentAdapter`, `pageNumber`, `zan_count_btn` and the rest. A shared holder keyed by topic id would also remove the collision, but it keeps the lifetime problem and adds bookkeeping. Per-instance state is the simpler model, and it matches what each screen actually owns. `getZanColor` can stay static because it is a pure function of its argument and holds no state.

Case 3 has a second, unrelated flaw. It never checks `zan.isSuccess()` and goes straight to `zan.getData().getIslike()`. On a failed response the data is probably absent, which would crash, or stale, which would corrupt `lifeshow`. I'll add a guard at the top of case 3 that handles a failure the same way case 6 does. It resets `zan_count_btn` from the stored `lifeshow` state with `setPraiseStates` and shows an error toast. Unlike case 6, it uses `showErrorToast(zan.getMessage())` so the user sees the server's reason, then breaks before any field is updated. The success path keeps its current behaviour and simply goes through `activity.lifeshow`.

Some edge cases need attention. The failure path dereferences `activity.lifeshow`, so it assumes the detail response has already arrived before a like can be sent. That is probably true if the like button only becomes usable after `initViews`, but I should confirm it. Removing `static` from a `public` field can break callers elsewhere. `CommentAdapter` or another class may read `LifeShowDetailActivity.list` directly, so I need to search for such uses and give them the instance or the adapter's own list. Any static method in this class that touches `lid` or `lifeshow` also has to change, or the class won't compile.

The same pattern appears in sibling screens, and the related changes there should follow the same approach. `WorksLibraryActivity` gets an instance `list`, and `BrandPavilionInfoActivity` makes its pager, image views and listener non-static. `MusicSingerActivity` makes its adapter an instance field, and `TopicAdapter` drops its static context and self reference. `TopicAdapter` also builds its handler from the constructor argument instead of the still-null static context, and it treats a null `islike` as not liked. `BaseTopicActivity`'s handler gets a final local `activity` instead of assigning a shared field.

A test should open two detail screens for different topics. It should load comments and a second page in each, and check that each screen's list and returned topic stay its own. A second test should feed case 3 an unsuccessful `LikeResponse`. It should assert there is no crash, that `lifeshow`'s like state and count are unchanged, that the button is restored, and that the server message appears. A successful like should still update the count text and the button colour.